Deleting a downloaded offline package only half works today. The pack's own folder goes, but the parts that were unpacked into the shared yd_offline/<type> folders stay on disk. They keep taking space, and their files are left behind after the user thinks the package is gone. No confirmation that the deletion succeeded reaches the screen either. Deletion should remove everything the package installed and then report success.

Right now the not-down branch of disPosePackage deletes offlineResources.downFilePath first, then resets each small-offline row (state, downSize, zipSuccessState) and stores it. Parts that zipYouDao unpacked, marked by zipSuccessState == 1, were extracted into $downAbsolutePathPath/yd_offline/<type>, which other packs share. So I can't delete that folder as a whole. The zip, which still sits in the pack's own folder, is the only record of which files belong to this part. That makes the order matter: I have to walk the zip entries and delete those files under the shared folder before the pack directory, zip included, is removed. The new removeUnzipped helper does this. It keeps folders and returns quietly when the zip is missing. After that I delete the pack folder and post StateCode.delete_success. The zipSuccessState check comes before the reset, so it still reads the old value.

The test should download the pack, make sure an unpacked file such as yd_offline/tts/tts/README.txt exists, then delete through the confirm dialog. It should then check for the delete-success toast and that the unpacked files are gone.